The post list's rows and the mark-read row call `openPostSubjectDetail` with named arguments that no overload accepts, so those calls don't build. Both sets of names should work as written, with the flags meaning the same as before. Callers shouldn't have to supply a track id.

The existing `openPostSubjectDetail` takes a target id, four booleans and a track id last. The post list rows pass the flags as isTaiwan, goToLink, dismiss and showDivider. These mean, in order: open to the replies, open as a reply, return only the bundle, and opened from a member's home. The mark-read row passes editionId, clipLabel, tentacle, hideUser and shareIt for the same slots. Why these names were chosen is unclear, but the callers depend on them. Rather than edit every call site, I add thin named overloads. Each one forwards its flags in order and fills the track id from `Routes.UserSession.defaultTrackId()`.

Both new overloads have the same parameter types (a String and four Booleans), so on the JVM they would clash. I give the second one a trailing `unused: Unit = Unit` to make the signatures different. This is the same trick `DialogFactory.createDismissDialog` uses for its init variant. A plain positional five-argument call should probably resolve to the first overload, because Kotlin prefers the candidate that needs no default. That is worth confirming. A test should pin down that each named form forwards all four flags in the right order and uses the default track id.